The cluster feature generator is hard to read and maintain because it is written against cryptic short method names on the world and block position types, and against a world type that the rest of the feature code is moving away from. A reader cannot tell from the calls which coordinate is read, which direction a position steps, or which neighbours are checked. The class should use the common, descriptive world type and position vocabulary used by the other features, so it compiles alongside them. Generation must behave exactly as it does now.

Today `ClusterFeature.generate` takes a `World2`. It walks the position downward while the block there has STONE or LOG material and its height is above 1. It gives up if the height is below 1, otherwise steps up one. Then it picks a random offset target and, if that spot and the support below it pass the checks, places a block and fills its tile entity. It places a second kind of block on each of the four horizontal neighbours that passes the same check, and returns true. All of this is expressed through names like `x()`, `a()`, `d_3()`, `h()`, `e()`, `f()`, `a_4()` and `i()`, whose meaning is unclear without tracing each one.

The need is consistency. The sibling features (`PlantFeature` in the same form, `ShapeFeature`, `Village`) are being moved onto `World` and onto readable `BlockPos` calls such as `getY`, `down`, `up`, `add` and the compass steps. If this class kept `World2` in its `generate` signature, it would no longer match its base `Feature2` once that changes too. So I rename the parameter type and the static helper call to `World`, and map each position or material call to its descriptive counterpart. `getMaterial` replaces the material accessor, `getY` the height, `down`/`up` the vertical steps, `add` the offset, and `north`/`south`/`west`/`east` the four neighbours. Calls whose meaning I cannot yet pin down with confidence, such as `world.b`, `world.a`, `world.d`, `Blocks.p`, `Blocks.bT` and `GG.a`, stay as they are. Guessing a name for them risks hiding a misreading.

The main risk is a wrong mapping, especially among the four sides. The bounds must also stay exact: `<= 1` in the loop and `< 1` afterward. So must the random ranges (4, 3, 4), the placement flag 2, and the order of the side checks (second, first, third, fourth). All of that stays unchanged. Only names move.

Other callers of `Feature2.generate` and any other users of `World2` probably need the same rename, and that still needs a look. A good test generates with a fixed seed at a fixed position and checks that the same blocks and neighbours are placed as before.